RewardCouponRequest and DoubleRewardCouponRequest are near-identical copies. They differ only in which RequestManager endpoint they call for a red-group envelope's coupons. Any fix to how results reach the CouponCallback has to be made twice. I want the shared handling to live in one place, with each claim's behaviour unchanged.

Right now RewardCouponRequest.request builds a RequestManager inline and calls fetchHongBaoCoupon. It maps onSuccess to callback.onSuccess(result, status) and onResult to callback.onError(msg, status). DoubleRewardCouponRequest holds its own callback field and repeats that same anonymous callback word for word. The only difference is that it calls fetchHongBaoDoubleCoupon. So the class that claims the doubled coupons after the reward video is a copy that can drift from the normal one.

I'll make the endpoint call an overridable hook. RewardCouponRequest gets a protected fetch(hongbaoId, answer) that calls fetchHongBaoCoupon, and request() routes the shared callback through it. DoubleRewardCouponRequest then extends RewardCouponRequest, passes its callback to super and overrides fetch to call fetchHongBaoDoubleCoupon. I'm choosing inheritance over passing an endpoint selector in because the chat-row bean and binder pair are being collapsed the same way. Both public constructors stay as they are, so callers don't change. A test should check that each class hits its own endpoint and that both map success and error to the CouponCallback the same way.